The upgrade filter carries small bits of clutter that static analysis flags and that make it harder to read: a local variable held only to pass it on once, and a flag that never changes but is returned as the result. The wanted outcome is the same behaviour with that noise gone, in line with a wider cleanup across the action classes.

In `UpgradeFilter`, the setup configuration block creates a `FileChangedReloadingStrategy`, stores it in a local named `strategy`, and passes it straight to `setReloadingStrategy`. Nothing else uses it, so I can build the strategy inline in that call. In `upgradeFrom1_xTo1_4`, `success` is set to true and never reassigned. Every failure path I can see returns false directly from a catch block. That means the final `return success` always yields true, and returning `true` literally says what the method really does. I thought about keeping the flag and setting it false in the catch blocks, but the early returns already handle failures, so the flag adds nothing.

Behaviour must stay exactly the same, so I am not touching the upgrade logic, the data source handling or the version check. The other actions are getting the same cleanup of single-use locals and dead assignments. A test should confirm that a successful upgrade still returns true, a database failure still returns false, and setup properties still load with file-change reloading in place.